Screens like the upcoming-lecture list cannot be opened through the app's router by path. Other modules can't reach them without depending on the class directly. Each of these screens should be reachable through a stable route path, so that cross-module navigation and deep links work.

LectureAdvanceNoticeActivity is a plain BaseActivity subclass with no ARouter registration. Any ARouter navigation to it has no destination, so callers in other modules must hold a direct class reference. The same gap exists across the other feature activities: splash, guide, home, lecture detail/info/common, the live and video detail screens, and search. I'm annotating each one with ARouter's Route annotation, each with its own path. For this screen I'm using "/lecture/notice", which shares the "/lecture" group with its lecture siblings. Per-activity annotations beat a hand-maintained mapping table because the annotation processor generates the route tables per module.

A few things still need a look. Each module needs the ARouter compiler set up with its module name argument, or the routes won't be generated. Paths must not collide. Any existing callers that build explicit Intents should probably move to the paths. A test should check that navigating to "/lecture/notice" resolves to this activity.